When I save my clubs and only some of them upload, saving again sends every club once more, including the ones the server already accepted. Clubs that went through should leave the pending list once the upload finishes, so that a retry sends only the clubs that failed and does not create duplicates on the server.

Right now `clubsToRemove` is a local list inside the save method. It is probably filled from the asynchronous upload callbacks when the server accepts a club. The loop that removes those clubs from `clubsToSave` runs at the end of the same method, right after the requests are started. At that moment the callbacks most likely have not fired, so the list is empty and nothing is removed. Any callback that fires later adds to a list nobody reads again. So a second save sends the whole list, including clubs that already uploaded.

I'll make `clubsToRemove` a field and clear it at the start of each save, so entries from an earlier run don't carry over. The removal moves into `onUploadCompleted`, which runs once `isUploadCompleted` sees every answer. It goes before the listener is told of success or failure, so the listener already sees the trimmed list. I still need to check whether the clubs generated from iron sets are the same objects that end up in `clubsToSave`; otherwise `remove` may not match them. A test should mix accepted and rejected uploads and then check two things: after completion only the rejected clubs remain, and a second save sends only those.